Several test classes keep their own copies of the same helpers: a second sign-in that waits for a fresh SMS code (signInAgain in the meter-end and account tests, signInSeeded in the money tests), a tap-then-idle click, and a setup step that grants the location, camera, storage and phone-state permissions. The shared login(phone) should be the only way a test signs in, whether or not that phone has had a code before. Every test should start with the permissions granted and have one common tap helper. This keeps the copies from drifting apart and stops new tests from picking the wrong sign-in.

Today MeterEndTest grants five permissions in its own setUp, and AccountTest does the same in a separate @Before. Each keeps a private click(Activity, int) that performs the click and then idles the main looper. Each also has a signInAgain. The copy in MeterEndTest says it works "as login(), for a phone that has had a code: waits for the new code before using it". Both copies open Login_Activity, tick the checkbox, enter the phone and tap tv_get_code. They wait until that label ends in "s", read server.lastCode(phone), tap tv_login and wait for IS_LOGIN. MoneyTest's signInSeeded is the same flow for SEEDED. These helpers exist because the shared login in AppTest probably does not wait for this sign-in's own code. I still need to check that, because a stale lastCode would break any second sign-in.

My fix is to make AppTest.login itself wait until the countdown shows before it reads the code. Its doc then says it uses the code the server texted for this sign-in. I considered promoting signInAgain into the base class next to login. That would leave two sign-ins where a test author could pick the wrong one. A single login that is correct in both cases is simpler. I need to make sure the MeterEndTest resume test still works after it clears the shared preferences. That test calls home() and then waits for the next started activity. AccountTest's phone-change and relogin tests must also pass once they call login(fresh) and login(phone).

Granting permissions belongs in AppTest's existing enableClicks @Before, with its comment widened to say why: the screens behave as they do after the user's first answer. The tap helper moves to AppTest as a public static click(Activity, int). It idles the main looper before the click as well as after. ButterKnife's DebouncingOnClickListener re-enables clicks from a posted runnable, so a tap that follows pending looper work could otherwise be swallowed. MoneyTest calls click with a View. That is a separate overload that I leave alone, although its dead Login_Activity, CheckBox and EditText imports go. The other now-unused imports go too: Manifest, Looper, Before, CheckBox and Login_Activity.

The existing tests pin this down. Signing in twice with the same phone, in resume, the phone change and the relogin, must use the new code and reach IS_LOGIN. Both MoneyTest cases must sign in the seeded account through login(SEEDED). Every class must still find its permissions granted without a setup of its own.